The news ticker list stops paging after its second page. Scrolling to the bottom loads page two, but later pages are never requested even when the server reports more. During a search it is worse: a load-more result replaces the rows already shown instead of adding to them, and an empty load-more page wipes the list and shows the no-data text. Scrolling should keep loading page after page. Search load-more pages should add to the results, and an empty trailing page should leave what is already visible.

The scroll listener already checks isNextPageUrl. Inside that, it asks for the next page only when limit equals mTotalItemCount. That is true with exactly one page in the adapter, so after page two is appended the condition never matches again. Comparing against limit * page fixes this: a request fires only when every page asked for so far has arrived in full. As a side effect, the check acts as a gate. While page N is pending, the count is still one page short, so repeated scroll events cannot fire it again. The listener here does not check isLoading, so this count check is what keeps it from requesting the same page twice.

In the response handler, the non-empty branch sets isLoading to true as soon as it is entered. The search path's check of isLoading therefore always passes, and every search response clears the list. If I stop forcing it, isLoading keeps the value set by the caller. It is false for a load-more, so the rows are appended, and it stays true for a search's first page, so that page replaces the list. I still need to check where isLoading goes back to true after a page is appended, so the next search's first page clears correctly.

For an empty search response, page already steps back. When isLoading is false, the response came from a load-more. In that case I set isLoading back to true and return early, keeping the rows instead of clearing them and showing no-data. The same empty-page early return goes into the alpha links screen. I use isLoading as the gate in the guest message and message alert listeners, which currently fire on every scroll.

Tests should cover three things:
- scrolling through three or more full pages appends each one exactly once;
- a second search page is appended after the first;
- an empty load-more during a search leaves the list intact, with page restored.